In the stock quote screen, swiping back and forth across the looping pager can show the wrong page or nothing at all. With two stocks from the watch list, repeated left and right swipes wrap round, and afterwards the page that is looked up as the current stock's page may be a copy the pager has already thrown away. Each swipe should land on the right stock, with that stock's page visible and in place.

LoopViewPager wraps the real adapter in LoopAdapter. The extra jump slots at each end hold copies of the first and last page, so one real position can have two live page objects. LoopPageSwitcher keeps a `pages` map from real position to Page. When the pager destroys a jump-slot copy, that map can still point at the dead copy, so a lookup by real position returns a Page whose view is no longer attached or shown. My plan is to have LoopAdapter record its live items by wrapper position: it adds each one in instantiateItem and drops it when destroyItem really destroys it, not when the item is only held in toDestroy.

finishUpdate will call a new hook, onItemsUpdated, on the pager. The base version keeps the showCurrentPageOnly behaviour. LoopPageSwitcher overrides it to rebuild `pages` from the live items, mapped through getRealPosition. I rebuild the whole map because patching it entry by entry could easily miss a destroyed copy. When two slots share one real position, whichever copy is put last wins. So I put the primaryItem under getCurrentItem() at the end, and the visible page always wins for the current position. The test should swipe left, right, right, right, left across two stocks and check each time that the name matches. It should also check that getCurrentPage()'s view is shown and that its left edge equals the switcher's scrollX.